The stock adjustment quantity editor's "current outlet quantity" field shows the item's on-hand quantity. It should show the gross quantity instead, so staff see the figure they expect when adjusting stock. The stock adjustment test should cover what this field displays.

Right now QuantityEditorDialogFragment fills currentOutletQtyView with itemSummary.getOnHandQuantity(). That is the wrong figure for this field, which is meant to show the gross quantity. The fix is to read itemSummary.getGrossQuantity() into the same view, keeping the same "%s" formatting. The early-return guard above it stays as it is. I am not adding a separate field or a new summary method, because the summary already exposes the gross value. How getGrossQuantity is computed still needs a look so I know what the fixture has to hold.

The test needs an item whose gross quantity is known. In the setup I will give the realm item one adjustment, taken from Fixture.item, and call updateLastCost(10) on it before copyToRealm. Then, once the editor dialog is shown and the looper is idle, I assert that vCurrentOutletQty reads "10.0". I still need to confirm that the gross quantity really comes out as 10 from that setup. The exact text check also confirms that the double formats as "10.0".